The photo picker fragment used in the sell-item flow gets its layout, string and drawable resource IDs through separate holder classes: LayoutRes, StringResources and DrawableRes. The same thing is done elsewhere in the app under different names, such as LayoutIds, StringRes, Layouts and Drawables. Because each screen reaches the same resources through a different holder, the code is hard to follow and easy to get out of sync with the real resources. I want this fragment to use the app's generated Android resource class directly, like standard Android code. Behaviour should stay the same: the same layout, the same permission toast text and the same flash icons.

Right now PhotoPickerFragment inflates fragment_photo_pick through LayoutRes. It takes the storage-permission toast text through StringResources.permission_storage, and it does so in two places: in the gallery pick path when permission is denied, and in the camera-preview permission callback when it is not granted. It also sets the flash button image through DrawableRes.ic_flash_on and ic_flash_off. Those drawables are used twice: once in the flash toggle, which checks getFlash() == 0 and switches between 0 and 1, and once in setupFlashIcon.

The trouble is the indirection itself. These holder classes probably just hold the same integer IDs as the generated R class. Each feature has ended up with its own set of them, and the other fragments in this sweep use LayoutIds, StringRes, DrawableIds2, Layouts, Drawables and Strings. Adding yet another shared alias would only make one more name to keep in sync. The plain fix is to import io.tordavex.R and write R.layout, R.string and R.drawable, since that is the one source every Android tool and reader already expects.

The change is mechanical but has to be complete. Every use of the three holders in this fragment switches to the matching R member with the same resource name: fragment_photo_pick, permission_storage, ic_flash_on and ic_flash_off. After that, the three imports can go. I will leave the flash logic alone. The value 0 still shows the off icon in setupFlashIcon, while the toggle moves to the other state and shows that state's icon. The request code 1001 for the gallery pick also stays as it is. One thing to watch is that these resource names must really exist in io.tordavex's R. If a holder ever pointed at a resource from another module or renamed it, the build will catch that, so compiling is the first check.

Other fragments are being moved the same way in this pass, including the fortress-details, feature-pad home and product-details screens. The holder classes themselves should only be deleted after a project-wide search shows nothing still imports them. Some other code may still depend on them, and that needs a look before anything is removed.

There is little logic to test here. The useful checks are that the fragment inflates without a resource-not-found error, that the permission-denied toast shows the permission_storage text, and that tapping the flash button alternates the icon in step with getFlash(). A simple UI or Robolectric test that creates the fragment, toggles the flash, and compares the drawable against R.drawable.ic_flash_on or ic_flash_off would pin down that the resource mapping is unchanged.